The post details screen's message handler still refers to string resources by raw integer IDs, for example 2131624275 for the reply label and 2131624301 for the like label. Nobody reading the code can tell which text is shown. The numbers also break silently whenever the resource table is regenerated and IDs shift, and the result is wrong labels or a missing-resource crash. Each of these should refer to its string resource by name, and what the user sees on screen should stay exactly the same. The same cleanup is under way across the other account and community screens.

DetailsMessageHandler switches on msg.what and updates the details activity. It sets the review count text by joining a resource string with post.getReview_count(), and the like count text the same way with getLike_count(). When the count in msg.obj is 0, it shows an empty-reply message in emptyView2. Case 6017 shows a timed delete-success message and then finishes the activity after 1200 ms. Case 2000 shows a webview error toast. Each of these passes a literal int such as 2131624268, 2131624390 or 2131624528 where a resource reference belongs. The values only work as long as they match the current generated R class. The code says nothing about meaning, and any change to resources can point them at unrelated strings.

I will import com.garberia.basalbodytemperature.R and replace each literal with its named constant. The mapping is: reply label to R.string.nounce_reply, no replies to R.string.no_reply, like label to R.string.praise, delete succeeded to R.string.toast_msg_delete_succeed, webview error to R.string.webview_error2. I could add local constants or a lookup helper, but neither makes sense here. The generated R fields are already the canonical names, and they follow resource changes automatically. The other screens in this cleanup use the same direct R.string and R.id style, so this file should match them.

Behavior must not change. The string concatenation, the zero-count branch, the 1200 ms delay and the message codes all stay as they are. The one risk is a wrong mapping. Before I rely on it, I need to confirm in the resource files that each name exists and that its current value equals the literal it replaces. The like label appears twice, in the like and unlike cases, and both must get the same name. A useful check is to drive each msg.what case and assert that the displayed text equals the named resource plus the count. The compile itself catches any misspelled resource name.